Tapping or long-pressing a line row in the list at the wrong moment can crash the app. This happens when the row is being refreshed or removed and has not yet been laid out again. Such taps should simply be ignored, and the same should hold for the series and notice lists.

Right now the click listener on holder.cardview reads holder.getAdapterPosition() when the tap happens, not at bind time, so it follows rows that have moved. That same value is also what breaks it. If an update is pending and the row has no adapter position yet, the call returns RecyclerView.NO_POSITION. The code then passes that straight into list.get(...), which probably throws an index error. It also forwards it to actionListener.downLoad or actionIt. The long-click listener passes it to actionIt the same way.

I'll check for NO_POSITION at the very top of both listeners and bail out. The long press still returns true there, so a dropped long press doesn't fall through into a normal click. I'd rather not capture the bind-time position instead, because that would act on stale rows after a move. SeriesGridAdapter and NoticeAdapter need the same guard. A test should fire clicks while a notifyItemRemoved or notifyItemChanged is pending and assert that nothing crashes and no listener callback runs.